In the admin command's toggle handling for a TARDIS's HADS, forcefield, cloak and locked settings, one shared local is simply called `bool`. It holds the value each setting is about to be set to, but the name says only its type, so anyone reading or extending these cases has to work out what it means. The variable should get a name that says it is the target state, so the four branches read clearly. Nothing the command does should change: same arguments, same toggle or explicit-value rules, same messages to the player.

Right now the method declares `boolean bool = false` before the `switch (information)`. The HADS, forcefield, cloak and locked cases all use it the same way. If `args.length > 5` and `value` is "toggle" (case-insensitive), it becomes the inverse of the current getter. With more than five args and some other value, it comes from `func_180527_d(value)`. With five or fewer args it is again the inverse. After that it goes to the matching setter (`setHads`, `setForcefieldsEnabled`, `setCloak`, `setLocked`), and the player is sent a message built from the getter.

Nothing is broken. The only trouble is that `bool` describes a type, not a meaning. Since the variable lives outside the switch and is shared by four cases, a clearer name pays off in every one of them. I'm renaming it to `newState` because in each case it is exactly the state about to be applied.

I considered a bigger cleanup. The four cases are clearly the same logic repeated and could move into a helper that takes a getter and a setter. I'm not doing that here. It would change the structure and make review harder, and this task is about readability with no behaviour change. A pure rename inside one method is easy to check. I'm also leaving alone the odd `func_180527_d` name, the "Cloack" spelling in the cloak message, and `player.func_145747_a`. Changing those strings or calls would go beyond a rename, and the message text is something users see.

What to watch: every use of the old name has to be updated, including its declaration and the `false` initialiser, or it won't compile. I also need to check that no other case in this switch uses `bool`, for example the "permissions" branch or anything further down the method. There is no new behaviour to test. The existing behaviour is still worth pinning down: for each of the four settings, "toggle" and a missing value both flip the current state, and an explicit value is parsed through `func_180527_d`. Those results should be the same before and after the rename.